The game code is cluttered with casts and temporary variables that do nothing. Examples are casts from long to double where Java already widens the value, and locals that only copy a field before it is ORed back into itself. The noise hides the real arithmetic and flag logic. I want it tidied up with no change in behaviour, so these routines are easier to read and review.

In `times`, `value` is a long, and `(double)value * multiplier` widens it to double whether or not the cast is there. So `Math.round(value * multiplier)` resolves to the same `Math.round(double)` overload and still returns a long, boxed to `Long`. In the fleet drive calculation, `sublight /= (double) sum` needs no cast either. Binary numeric promotion already widens the operand to double when the left side is a double. `sublight` and `ftl` are fed by consumption times counts and then stored in the average consumption fields, so they are probably doubles already, but I should confirm their declared types before dropping the cast. If `sum` is zero the result is the same as before, because the cast never changed it.

The `usingWarpDrive` and `usingHyperspaceDrive` locals just copy the fleet field before it is ORed with the drive-type check. Reading the field directly in the same expression gives the same result, because the right-hand side is evaluated before the assignment. I'm keeping the non-short-circuit `|` rather than rewriting these as `|=`. That keeps the edit minimal, and the comment about ORing over all types still holds. The same cleanup runs through the universe layout, player race selection, message service, battle loop, event manager and a test. A test should check that `times` still rounds 10.5 up and that fleet averages match, for example 2 ships using 3 and 1 ship using 6 give 4.